The dashboard tests leave two user-facing paths unchecked. Tapping the usage rate row in the dashboard's sliding menu should open the utility's rate page in the browser, but no test confirms where that row leads. Saying a phrase to the voice search that names no screen should open nothing and tell the user no match was found, but only the matching case is tested. Both paths should be pinned down so that a regression, such as the menu row pointing at the wrong page or an unmatched phrase silently doing nothing, fails the tests.

Today the dashboard test opens the sliding menu, clicks the billing row, checks that Billing_Screen starts and that the menu closes. The voice test feeds a recognized phrase back through receiveResult and checks that Billing_Screen starts. The file imports UsageRate_Screen, but the usage rate row's behaviour is not asserted. My understanding is that the row opens a web page rather than an in-app screen, so the right check is on the outgoing intent and not on a component class name. That also makes the UsageRate_Screen import unused, so it goes.

For the menu check I reopen the menu with iv_setting_dots after the billing click, because that click closes it. Then I click linear_layout_usage_rate and take nextStarted(). I assert the action is Intent.ACTION_VIEW and that the data string starts with Constant.BaseUrl and ends with "/rate.html". I deliberately avoid matching the whole URL. The part in the middle probably depends on the utility or account, and pinning only the prefix and suffix keeps the test from breaking when that changes while still catching a wrong host or page.

For the unmatched voice phrase I reuse the same results list and replace its first entry with "weather tomorrow". I click iv_microphone again and answer the new recognizer request with RESULT_OK. I read that request from getNextStartedActivityForResult, since the earlier request has already been consumed. The assertion is on ShadowToast.getTextOfLatestToast, which should equal Constant.NO_MATCHES_FOUND followed by the spoken phrase, so I import ShadowToast. Matching the exact concatenation checks both that the app reports a miss and that it echoes what the user said. I still need to confirm that the constant's wording is what the dashboard actually shows.